In the slot-lock hold state code, the two hovered-slot lookups store the screen's GUI left and top offsets in one-letter locals, `g` and `t`. The names say nothing about what the values are, which makes the hit-testing harder to read and review. Give them descriptive names so the intent is obvious. Behaviour must not change in any way.

Two methods in DolarSlotLockHoldState follow the same pattern. Each scales the mouse position into `xy` and casts the current screen to HandledScreenAccessor. It reads `dolarSlotLock_getGuiLeft()` and `dolarSlotLock_getGuiTop()` into `g` and `t`. It then walks the handler's slot list, passing those offsets to `isMouseOverSlot` and keeping the last match. The first method also requires the slot's inventory to be a class_1661. The names `g` and `t` are the only problem. `t` could pass for "top", but `g` says nothing about being the left offset. The fix is to rename them to `guiLeft` and `guiTop`, which match the accessor methods they come from.

I'm keeping this a pure rename. I won't pull the repeated setup into a shared helper, even though the two methods clearly duplicate it. That would turn a readability pass into a structural change, and these methods differ in their filter. The loop still keeps the last match, so the comment about overlapping one-pixel margins stays accurate and needs no edit. Both uses of each local in each method have to change together, and nothing outside these locals is touched. The same cleanup belongs in ClientPlayerInteractionManagerMixin, where the block local `b` becomes `block`. No new test is needed. Existing hover and lock behaviour should pass unchanged, and a successful compile confirms every reference was updated.